DocumentReference currently implements a download listener interface, so it has to override cancel, complete, setProgress, reset and startDownload as listener callbacks. The wanted outcome is that DocumentReference no longer depends on that listener contract and keeps these state-change operations as plain methods of its own. Its download state handling should behave exactly as it does now.

Today DocumentReference overrides cancel, complete, setProgress, reset and startDownload from a listener interface, and the region comment still calls them "DownloadListener Interface Methods". Each method updates progress (all but setProgress also update inProgress and queued) and then notifies observers, for example through notifyCancelled, notifyProgressChanged or notifyReset. setProgress caps any value above 99 at 99 so a progress report is never mistaken for completion. I am dropping the interface from the class, which means the override modifiers have to go. I keep the methods public and leave their bodies as they are, so callers that use them directly still compile. The other way would be to keep the interface and only reshape it, but the goal is to take that dependency off the class.

Something else has to change too. The class declaration has to stop listing the interface, and any code that passes a DocumentReference where the listener type is expected probably needs rewiring. That could mean an adapter, or having the download side call these methods directly. The interface itself may become unused. I should also rename the region comment. Tests should pin down the unchanged behaviour: setProgress(100) gives 99, complete gives 100 with both flags cleared, cancel and reset set progress to 0, and startDownload sets inProgress with progress 0.